The edit table tag treats its non-editable columns and rows lists as raw substrings. Listing column "{12}" also locks columns 1 and 2, so their input fields disappear and users cannot edit them. Only the exact indices named in the list should be rendered read-only. Every other row and column should stay editable, whatever digits its index shares with a listed one.

At present EditTableTag decides whether a row or column is locked with nonEditableRows.indexOf(Integer.toString(row)) != -1, and the same for nonEditableColumns with col. It does this in both the IndexedCollection and KeyedCollection rendering paths. With a list like "{12}", the strings "1" and "2" both match, so those columns render as plain text instead of an input. Index 0 is caught by "{10}" the same way. The fix is to split the list into whole entries and compare each one for equality. I'll add a small static isListed helper using a StringTokenizer with "{, }" as delimiters, so braces, commas and spaces all separate tokens, and call it in all four places. I could have padded the search with commas, but that breaks at the brace boundaries and when spaces are used. The empty-string guard stays as it is.

The test should build a one-row IndexedCollection of a KeyedCollection with fields "a" and "b", serve it through a proxied JspContextServices, and set nonEditableColumns to "{12}". It then asserts that column 1 still produces a text input named "rows.0.b".